On the in-circle search screen, instant suggestions sometimes show results for an earlier keystroke, because an older response arrives late and replaces the newer one. Tapping the search box while it already has text brings back the history list on top of the suggestions. Clearing the text shows an empty hot-search area even when there are no hot tags. All three should behave correctly.

Today `requestAssociate` passes the same `startTime` with every instant-search request. Its own comment says this tag only tells this screen's responses apart from other screens', not older keystrokes from newer ones. So a slow reply to "ab" can land after the reply to "abc" and still be accepted. The fix is to advance `startTime` before each request, using `Math.max(startTime + 1, System.currentTimeMillis())`. Taking the max keeps the tag strictly increasing even when two keystrokes fall in the same millisecond or the clock jumps back. Keeping the value in the same field means the response handler probably needs no change, since it already compares against `startTime`. I still need to confirm that it matches on equality and drops everything else. The comment gets rewritten to describe the new behaviour.

Two smaller fixes go with this. A click on `editSearch` calls `showSearchHistory` only when the text is empty. When the text becomes empty, `hotSearchLayout` is hidden if `mTagList` is null or has no items. Tests should check three things. A stale response from an earlier keystroke is ignored. Rapid keystrokes in the same millisecond still get distinct tags. The hot-search area stays hidden when there are no tags.